In the series list adapter, the local flag that records whether a series has an episode with download status 1 is named as if it meant an ongoing download. The comment above it says status 1 means the download can be deleted. The flag should be named for what it actually checks, so the delete-series logic reads correctly and is less likely to be misused.

The loop over seriesEpisodeList sets isOnGoingEpisodeDownload to true as soon as any episode has getEpisodeDownloadStatus() equal to 1, then breaks. The comment above says status 1 means the download may be deleted and status 3 blocks deletion. So the flag means "at least one episode is downloaded and deletable", not "a download is in progress". Later, in the else branch of the delete-icon setup, this flag decides whether deleteSeriesImageView gets its click listener. Anyone reading that branch would take it to allow deletion while a download is still running, which is the opposite of what the code does.

I'm renaming the flag to hasDownloadedEpisode in all three places: the declaration, the assignment in the loop, and the condition in the else branch. Behaviour stays exactly the same: the status comparison, the break, and the branching are untouched. episodeMediaIsInCompleted and canNotDeleteSeries keep their names. A test should confirm that the delete listener is still attached only when some episode has status 1.